The search-results PDF, the Aug Stats report (AugsEquiped) and the Item Stats report (ItemsEquiped) each carry their own copy of the same save routine. It opens a save dialog in ~/eqinv/Reports with a PDF filter and a suggested file name, and asks before overwriting. The three copies are written differently and can drift apart, so a fix to the save flow has to be made three times. All three reports should save through one shared path that behaves exactly as today: the same folder, filters and default names, and the same "File name exists. Over write it?" prompt, where No reopens the dialog.

Today ResultsPDF.print builds the document with build, makes sure ~/eqinv/Reports exists, and then loops. Each pass opens an SWT.SAVE FileDialog with "PDF Files" / "All Files (*)" filters, the Reports folder as the filter path, and the caller's file name. Cancel breaks out of the loop. If the chosen file exists, a warning MessageBox asks to overwrite, and any answer other than Yes continues the loop. Otherwise the document is saved and the loop ends. AugsEquiped and ItemsEquiped each hand-roll the same loop around their own document, with key+"_augs.pdf" and key + "_items.pdf" as defaults. Their if/else nesting differs, but the behaviour matches: a new file saves at once, Yes saves, No reopens the dialog, cancel exits.

I'll lift the loop out of print into a public static save(Shell, PDDocument, String) on ResultsPDF. It throws IOException and COSVisitorException so each caller keeps its existing catch blocks and its own doc.close() afterwards. print becomes build, then save, then close. The two Shell subclasses replace their loops with a single call, passing getShell(). The simplest home is ResultsPDF, because it already owns the cleanest version of the loop. A separate utility class would add a file for one method. Passing a Table instead would not fit, because the other two reports draw their own pages. With print and save covering every outside use, I can also make build private, though I should check that nothing else in the project calls it.

The callers then drop their now-unused imports of File, FileDialog and MessageBox. I need to confirm that each of them really has no other use of those classes before deleting the imports. Edge cases to keep in mind: mkdirs is still only attempted when the folder is missing, and a failed mkdirs is ignored, as it is now. If doc.save throws, the exception propagates out of save, and doc.close() is skipped in the caller, which is the same as today. Cancelling still leaves the document unsaved, and the caller still closes it.

A test, likely manual since it involves SWT dialogs, should cover three things for each of the three reports. The dialog opens in ~/eqinv/Reports with the right default name. Picking an existing file brings up the overwrite prompt, and answering No reopens the dialog. Yes overwrites the file, and Cancel writes nothing.